The integer text field reuses the standard Swing/AWT validity check to report whether its text is within the allowed range. This mixes two unrelated meanings: the toolkit's layout machinery asks that same question to decide whether the component needs laying out, and gets a range answer back. The range check should live under its own clearly named method, so layout behaves normally and the setting panels and tests that check input ranges keep working.

Right now `IntegerTextField` overrides `isValid()` with `@Override`. Its body answers whether the current text is within the document's range, and falls back to the component's own validity while `doc` is still null during construction. `focusGained` and `focusLost` use it to choose between highlighting and restoring or normalising the text. Several settings panels call it to decide whether to block an apply or reset a field, and `TerminalManager` calls it to enable lock settings. The trouble is that `isValid()` belongs to `Component` and is part of the layout protocol. A field with in-range text probably claims a valid layout even after it is invalidated, and an out-of-range one claims it needs layout. So layout correctness ends up tied to what the user typed.

I'll move the check to a separate method, `isInputInRange()`, and drop the override, so the inherited `isValid()` goes back to its normal meaning. I can't keep the override and add an alias, because the override itself is the fault. The null-`doc` fallback comment and body stay as they are; whether that fallback is still needed once nothing in the toolkit calls it still needs a look. The comments that refer to `isValid` in the constructor and `setRange` need updating. Every external caller must switch: `TerminalManager`, `MaxLineNumSetting`, `IdleTimeSetting`, `FoldingMenuSetting` and `TextFieldsTest`. In `FoldingMenuSetting`, I'll reword a comment that names `isValid()`. `TextFieldsTest` should assert that typing "42" into a 0–100 field reports in range.